The list adapters are filled and emptied through a mix of method names: setList/appendList/clearList in one place, addList, clear, setItems/addItems/clearItems in others. Callers can't predict which name a given adapter takes. Every list screen, including the kitchen task search, should use one consistent set of names for replacing, appending and clearing adapter contents.

In the kitchen task search fragment, the adapter is emptied with clearList when the keyword is empty and when a response is null or empty. Page 1 results go through setList and later pages through appendList. Nearby screens do the same three things under other names: clear, addList, setItems, addItems, clearItems. The search fragment also shares taskAdapter with its parent KitchenTaskFragment, so both have to use the same names. I'm settling on setData, addData and clearData across the adapters and renaming each call site. These are pure renames, so page counting, the last_page check and the visibility toggles stay exactly as they are.

The adapter classes themselves need the new method names. Any caller I don't update will stop compiling, and that actually helps me find them. SelectTopicFragment reads items through getItems, which becomes getList, the name SearchTopicFragment already uses. Its refreshListView and SearchTopicFragment's pullToRefreshListView and pageNo also get brought into line as refreshList and page. That should probably be checked against the ReportFragment fields they inherit. A test should confirm that page 1 replaces the contents, later pages append, and an empty response clears the list.